On the tick screen, the layer drawn on a surface behind the texts looks right at first. But after the app goes to the background and comes back, the system throws that surface away and makes a new one, and the layer never draws itself again. It can stay empty behind the place texts. When its surface is made again, the layer should ask to be drawn again.

The existing test opens the tick screen and checks that the pixel under the text block is opaque and dark. That only proves the first draw. As far as I can tell, the layer draws once and does not react when its surface is destroyed and created again. A new surface starts with nothing on it, so the picture is lost once the app returns from the background. The fix I want is for the layer to listen for the surface being created and post a new draw onto the main thread at that point. Drawing straight from inside the callback is the other option, but posting keeps the drawing on the same path as the first draw.

For the test, I call the callbacks registered on the second SurfaceView's fake holder in the order created, destroyed, created, idling before each step, as the host would on a trip to the background. Afterwards the main looper must not be idle, which proves a draw was asked for. A destroy on its own should not throw or try to draw. The rest of the test, tapping to finish the activity, has to keep passing after these steps.